The chatbot can name a page to open by its page id, but some of the pages it names never open. The nav host has no destination for the fourth promotion screen, the event info page, the two exhibition info pages (explanation and relics), or the collection answer page. Navigating to any of those routes finds no match, so the user stays where they are or the navigation fails. Every page the chatbot or standby flow can name should actually be reachable through the central navigation graph, so spoken or typed requests land on the right screen.

The central nav host is the only place routes get registered. As its own doc comment says, any NavRoute not listed there cannot be reached. Promote1–3, the InfoJeju pages, Answer1–4 and the rest are listed. Promote4, InfoEvent, InfoExhibitionExplain, InfoExhibitionRelic and AnswerCollection are not, even though the chatbot can hand back those page ids. The standby path also navigates by a plain route string through Event.NavigateByName, now passed as `route`. So any name without a composable entry goes nowhere.

The fix is to add composable entries for those routes, pointing at the screens that already exist: Promote4, InfoEvent, InfoExhibition and AnswerCollection. For the two exhibition routes I reuse the one InfoExhibition screen and pass ExhibitionPageType.EXPLAIN or RELIC, rather than writing two near-identical screens. Most existing entries go through a …Destination(it) or …Lambda(it) wrapper that takes the back stack entry. These new screens do not take the back stack entry, so I call them directly. Adding wrappers only to forward an unused entry seems unnecessary, though I should check that none of them needs route arguments. A short comment marks the group the chatbot names by page id.

Once these pages can be reached, more page-info lookups will run. InformationBack reads loadPageInfo(...).first() and then uses item.page_wait. That lookup is now null-guarded and returns from the LaunchedEffect when no item comes back, so a missing page record no longer crashes it. The StandbyEffect parameter rename to `route` makes clear that it gets a route string and not some other type code. I still need to confirm that the NavRoute constants exist with matching route strings. Whatever maps chatbot page ids onto these routes also needs a look.

A test should navigate to each of the five new routes on a test NavHostController and assert that the current destination matches. It should also check that the explain and relic routes render InfoExhibition with the right page type.